This registration step's screen still calls several shared helpers under older, unclear names: the number-parsing helper, the entry point that opens the order-payment screen, and a view lookup that needs a manual cast on every field. The same helpers are being renamed and tidied across the project, so this screen has to follow. Otherwise it drifts from the rest of the codebase and may stop building. The wanted outcome is the same behaviour as today, written against the clearer helper names, with typed view lookups instead of casts.

The activity does three things with shared helpers. It parses the stored lat/lng strings with `QuickWorkUtils.parseDouble(lat, 0.0)`, so text that does not parse becomes 0.0, and feeds the result into a `LatLonPoint` for reverse geocoding. When `loadResultState == 1`, it opens the payment screen through `NewBuyVipActivity.lunch(...)`, passing the uid it read from `formData` twice. In `findView()` it binds about a dozen widgets with `findView(id) as TextView` and similar, and attaches itself as the click listener to each.

This is a naming pass across the project. The other screens touched alongside it are moving from `R.ViewIds` to `R.id`. A Glide call goes from `e1()` to `centerInside()`. `SPUtils.getString` becomes `getString2`. This screen needs the matching updates. The parse helper takes its clearer "or default" name, `parseDoubleOr`. The misspelled `lunch` entry point on `NewBuyVipActivity` becomes `startOrderPay`, which says what it does. The lookups switch to the typed `findView2<T>(id)` form, which the Java screens already use as `findView2(...)`.

I keep the arguments untouched everywhere. Both coordinate parses still pass a 0.0 default and still call `.toDouble()` on the result. Non-numeric text therefore still lands on 0.0, and the later `RegeocodeQuery` with radius 200f and "autonavi" is unchanged. The pay call keeps the same `this, uid, uid, ...` argument order. Every view keeps its `setOnClickListener(this)`, and `detailedAddressView` keeps its HTML hint. I deliberately don't rework the lookup into view binding or `findViewById<T>`. That would be a larger change than renaming calls, and it would leave this file out of step with `PerformanceVideoListFromUserSpaceActivity`, which uses `findView2`.

The one behavioural edge is the typed lookup. With the explicit `as`, a wrong widget type fails right at the cast with a ClassCastException. With `findView2<T>`, whether the failure still happens at the assignment or only later depends on how that helper does its cast, so I still need to read its signature. The field types are declared as `lateinit`-style properties of the concrete widget classes, so the assignment should probably still fail fast. `AppCompatEditText` and `AppCompatTextView` must stay as the generic arguments where the fields expect them, not be widened to `TextView`.

Other callers of the renamed helpers still need a look. Anything else calling `parseDouble`, `lunch`, or the untyped `findView` with a cast should move at the same time, or the build breaks for whichever names are removed. For checks, a test should pin down a few things. A non-numeric lat or lng still yields 0.0. The order-pay launch still receives the stored uid in both uid positions. Each widget in `findView()` resolves to the declared type with the activity set as its click listener.